An incoming call loses track of which account it is for and whether it can be extended. The backend sends both, but the incoming-call screen always gets no account and "no extension". The call should carry both from the backend through to that screen, including when it is parcelled between components.

Today CallRequest parcels only the identifiers, the inmate name, siteServerUrl and isGroup. When a CallModel is mapped to a CallRequest, the account type is dropped, and the mapper's own comment admits this. Mapping a request back to a model hard-codes AccountType.Inmate, and the incoming-call screen is given a null account and extensionPossible = false. The root cause is that the DTOs never read the backend's "isExtensionPossible" field, and CallData never reads "account". Even if they did, CallRequest has nowhere to keep those values. So I am adding a nullable accountType and a non-null extensionPossible to CallRequest, mirroring CallModel.

In the parcel I write the account type as its enum name through writeString, which handles null directly. On read I apply valueOf only when the string is non-null. The boolean goes as an int, written after isGroup and read in the same order. Every caller that builds a CallRequest or CallModel needs updating, including the tests. A round-trip parcel test should pin a null account, a non-null account, and extensionPossible set to true.